The category pager page class declares its state fields and constructor parameters with unclear type names: `g0.k2_2` for the categories list, `g0.w0_2` for the selected ids, and `a4.h_2` for the pager scope. The same opaque names appear in the neighbouring pager content class, the edit screen's content, the save action, and the list screen. Because of this, readers cannot tell which types are read-only state, which are writable state, and which is the pager scope. I want these signatures to use the real Compose runtime state types and the Accompanist pager scope, so the code is readable and its types match what callers actually pass in.

Today `CategoryPagerPage` holds `categoriesState` as a `k2_2<List<CategoryModel>>` and `selectedId` and `selectedState` as `w0_2<Long>`. It implements `t4.r_2` with four arguments, and `i0` casts the first argument to `a4.h_2` and names it `HorizontalPager`. The way these are used shows what they are. The categories value is only read, so it is a `State`. The two ids are read and written, so they are `MutableState`. The first argument is the receiver that `HorizontalPager` passes, which is Accompanist's `PagerScope`. Judging by the call sites, the list screen probably wraps real Compose objects (through `Adapt.in` and `a4.j_2.of(rememberPagerState())`) only to match these opaque types.

I will change the field types, the constructor parameters, the unchecked cast of `categoriesState`, and the cast in `i0` to `State`, `MutableState` and `PagerScope`. I will remove the two `g0` imports. `g0.y1_2` stays, because the page still uses it. I am leaving `t4.r_2`, `n3.j_2` and the body of `i0` alone. Rewriting them as Kotlin lambdas would be a much larger change, and it is not needed to fix the readability problem. Keeping the `State<? extends ...>` parameter and the raw cast preserves the current variance handling.

This has to land together with the callers. `CategoryPagerContent` constructs this page, so its `pagerState` becomes `PagerState` and its state fields switch the same way. `CategoryListScreen` must then pass `rememberPagerState()` directly and cast the pending-id and result states to the Compose types. The edit-side `SaveAction` and `CategoryEditContent` use the same `g0` types and should move at the same time, so the whole package stays consistent. A test should confirm that the pager still renders the right categories per page, and that tapping a card still updates the selected id through the `MutableState`.